The guarantee dialog in the teacher details screen reads its description from a hard-coded position, 2, in the list of base strings. Anyone reading or editing that code cannot tell which string it means, and a reorder could silently show the wrong text. The position should be named and kept in one shared place.

The dialog that offers one free guaranteed session sets btnGuaranteedTeacher's icon to ic_shield, puts a fixed Persian title in tvTitleDialog, and fills tvDescriptionDialog from list[2].text. That bare 2 gives no clue that it is the guarantee entry in the base-string list. If another screen needs the same entry, or the list order changes, every literal copy has to be found by hand.

I'll give the position a name in the app's Constants object, as Base_String_Guarantee, and index with it here. That keeps the index beside the app's other shared values instead of adding a private field in this activity. Constants probably isn't imported in this file yet, so that import is needed. The value has to stay 2 so nothing changes at runtime, and the list can still throw if it has fewer than three items, same as now. Any test should check that the dialog still shows the text of the third base string.